Confirming a SolroTix top-up sends the user to the generic error-result screen when it fails, and to a generic UI-model dialog when it succeeds. Both outcomes should go to the app's payment-specific error and success destinations, so that this flow behaves like other payment flows.

In ConfirmButtonClickedCoroutine, a failure wraps the throwable with BfsExceptionWrapper, builds an ErrorResultUIModel from the wrapper's title and message, and navigates to Destination.ErrorResultDestination. On success it builds a SuccessResultUIModel (the top-up success title plus the back-to-main-screen button) and navigates to Destination.UiModelDialogDestination, with a comment saying this opens another success dialog. Both results are payment results, so they should reach the payment-specific screens. I plan to swap only the destination classes, using PaymentErrorDestination and PaymentSuccessDestination. The UI models and the NavigationCommand.Navigate call stay as they are. I expect those destinations accept the same models, but I still need to check their constructors.

Other code in the project is moving to a newer destination API, so it is worth a quick look for anywhere that registers or routes these two destinations. A test should check that a failure navigates to the payment error destination with the wrapper's title and message. It should also check that a success navigates to the payment success destination with the top-up title and the back-to-main-screen button.